Rotating the device recreates MainActivity, and the new instance loses track of the terminal fragment that is still being kept. It also never treats the rotation as an orientation change. After a rotation, the terminal should stay in use, and the screen should adapt to the new orientation.

When MainActivity is recreated, onCreate sets the content view and the action bar but never assigns remoteFragment. The retained terminal fragment still lives in the fragment manager under the tag "terminal", yet the new activity holds no reference to it. I also do nothing on a recreation that comes from rotation, so onScreenOrientationChanged probably only runs when the activity handles configuration changes itself.

I want onCreate to look up the fragment by its "terminal" tag, since that reuses the retained instance and avoids building a new one. For orientation, I'll save the current orientation in onSaveInstanceState under KEY_LAST_ORIENTATION. On recreation I compare it with the configuration and call onScreenOrientationChanged only when they differ, so a recreation for another reason, such as a theme or locale change, stays quiet. A fresh launch has a null savedInstanceState and skips the check. I still need to define KEY_LAST_ORIENTATION and check whether onScreenOrientationChanged copes with remoteFragment being null. A test should rotate with the terminal open and confirm that the same fragment is reused and the orientation handler runs once.